The gift animation helper keeps the activity and container from its first use. When it is later used from another screen, sounds and view clearing still go to the old activity and layout. Separately, a finished sound player is never released. Both should follow the current screen and free old players.

Right now the setup method in GiftAnimTipUtil assigns this.activity and this.frameLayout only when they are null. The first caller's activity and container stay for the object's lifetime, and playMusic and clearAllView keep using them. That is wrong after navigation, and it probably keeps a dead activity alive. The fix is to assign both on every call. That way they always point at the latest caller, which is what the comment should say too. Keeping the null guards and adding a reset method would leave callers to remember it.

In playMusic the old player is stopped and released only if isPlaying() is true. A player whose sound has already finished is just overwritten and never released. I'll release any non-null player, and call stop only when it is still playing. A test should check that a second setup call swaps the activity, and that playing twice releases the first player even when it has finished.